The task continuations still refer to the async library through cryptic names: an interface c.i_2 with a method a(s), and a task type c.s. They also import ResultCallback from an app.media.core package. Code that chains tasks is hard to read and check. The callbacks should use the library's real Task and Continuation API, and ResultCallback should be imported from app.media.

ResultForwarder implements c.i_2 and overrides a(s result). It hands the task to OkRuLoader.deliverResult along with the success and error callbacks, and returns whatever deliverResult returns. Because these names are unclear, it is hard to see that this is a continuation. At the call site in OkRuLoader, continueWith and the UI-thread executor are written as a(...) and s.b. I am switching it to bolts.Continuation with then(Task). ResultCallback will come from app.media, since other files in that package, such as FetchCacheCallback, already use it from there. This is a type-level rename, so I am not adding an adapter or wrapper around the old names.

Behaviour should not change. deliverResult still receives the same task and still decides between success and error. The same rename has to reach every other Continuation implementer and OkRuLoader, including its continueWith chain and the deliverResult signature, or the build breaks.

A test should check two cases. A task with a non-null result should call onResult. A task with a null result should send its error to errorCallback, whether or not that error is null.